The episode list sets view visibility with bare integers (8 and 0), so a comment has to explain what the numbers mean. The same magic numbers appear in the other adapters and the update dialog. The calls should read as named visibility states, so behaviour is clear without decoding numbers.

In EpisodeAdapter's bind, the air date and overview views get setVisibility(8) when the string is null or blank. Otherwise they get setVisibility(0) and the text is set. The comment above spells out that 8 is GONE and 0 is VISIBLE. The values are correct. They are just unreadable. I'll switch to View.GONE and View.VISIBLE and drop the number gloss from the comment. I keep its point that both branches set visibility because recycled holders keep the previous episode's state. That part still matters: if I removed the VISIBLE branch, a reused row would stay hidden.

Behaviour is identical because the constants have the same values. View is probably already imported here; that still needs a check. The same cleanup goes into GroupAdapter, ChannelAdapter, GameAdapter, SubgenreAdapter and UpdateDialog. In SubgenreAdapter it also covers the text-size unit 2, which becomes TypedValue.COMPLEX_UNIT_SP. A test can pin blank versus non-blank air date and overview mapping to GONE and VISIBLE. It should also cover a recycled holder flipping correctly between the two.